When a mapper method's @Crypt enables dynamic decryption and the query parameter is not a Map, such as a plain entity, String or Long, building the decrypt adapter throws a ClassCastException. The query fails before it runs. Such methods should just fall back to the annotation's own decrypt keys.

In MethodCryptMetadataBuilder, the decrypt-adapter path reads dynamic keys when crypt is non-null and crypt.dynamicEnable() is true. Its only guard on the parameter is param != null, after which it casts straight to Map to look up "decryptKeys". Any non-null, non-Map parameter makes that cast throw. The AOP builder, MethodAopCryptMetaDataBuilder, has the same condition, and I am fixing it the same way.

I'll replace the null check with param instanceof Map. That also covers null, so the condition stays short, and a non-Map simply leaves dynamicDecryptKeys as the empty string passed to SimpleMethodDecryptAdapter. I'm not adding a try/catch or reflecting into bean properties, because only a Map can carry "decryptKeys" today. Tests should pin down four cases with dynamicEnable on: a String parameter, a POJO parameter, null, and a Map with a non-blank "decryptKeys". The first three should produce an adapter with empty dynamic keys and no exception, and the Map should still pass its keys through.